When the web side asks the device bridge to open the calendar while the activity is gone, or asks to launch an app that cannot be opened, no callback comes back. The page then waits forever. Both failures should report an error result to the callback so the web layer can react.

In jumpToCalendar, when deviceWebBridge.activity is null, the code logs "jumpToCalendar activity is null" through Logger.error and then falls out of the branch without calling back. The app-launch path is similar. When it gets a launch intent, it starts the activity with ActivityLauncher2.instance.startActivitySafely and reports 0 through sendErrorCallback. When that condition fails, nothing is sent at all. The JS caller is left with a pending callback in both cases. The fix that fits the existing convention is to call deviceWebBridge.sendErrorCallback(-1, callback) on each failure path, mirroring the 0 used for success. In the calendar case I also return right after, so nothing later in the method acts on the missing activity.

I should check the rest of jumpToCalendar to make sure no other path skips the callback. I also need to confirm that -1 is what the web side expects as a generic failure code. A test should stub a null activity and a missing launch intent and assert that the callback receives -1 exactly once. The success path should still deliver 0.